The second page of the PG form (add, view, edit, delete) no longer builds against the rest of the app. It still calls an older networking package, older view-helper methods, action-bar calls whose names are unclear, a logged-in setter that now lives elsewhere, and a direct class reference to the first form page. The screen should compile and keep its behaviour against the current shared helpers. That means the same validation messages, the same save and delete flow, the same hand-back to page one, and the same logout path. Without it the PG management flow cannot ship.

Today the activity gets its helper from `PelbeZaViewHelper.getInstance()` and reports every problem through `viewHelper.showAlert(...)`. That covers the food-type check, the rent-percent check, the "current PG" delete guard, the permission guard, server messages, network failure and the outer catch. It posts the PG JSON through `network.ApiClient.post(...)` with a dialog from `showProgressDialog`. In `onCreate` it hides the home button with `getSupportActionBar().v(false)` and `.A(false)`, names I can't read meaning from. It clears the logged-in flag through `PelbeZaViewHelper.setLoggedIn`. It also opens page one with `new Intent(this, PgOperationsActivity.class)`. Everything around it has moved on, so none of these references resolve any more.

The cause is an API drift, not a logic bug, so I want a mechanical port that keeps every message string and control path exactly as it is. Sibling screens have already made the same moves. `AdditionalAmountsActivity` uses `PelbeZaViewHelper.newInstance()` and `showErrorDialog2` for the same kind of messages. `BaseActivity` and `UserAccountActivity` now use the readable support-library calls, and `UserAccountActivity` imports `app.support.PrefsHelper`. I follow that pattern here rather than adding a compatibility shim on the view helper. A shim would keep the old names alive and leave this screen out of step with its siblings.

For networking I switch the imports to `pelbeza.net.ApiCallback` and `pelbeza.net.PgApiClient`. I construct the client with the same context, URL and dialog arguments and send through `postJson`. The progress dialog now comes from `createProgressDialog`. I keep the existing discipline of dismissing that dialog on success, on JSON failure, in `onFailure` and in the outer catch. I should still check that `PgApiClient` doesn't dismiss the dialog itself, and that its callback has the same `onSuccess(JSONObject)` / `onFailure(int)` shape the anonymous class overrides.

For the action bar I map the two calls to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. In `BaseActivity` the unclear `A` corresponds to home-as-up and `v` to show-home. Here the order is reversed, but both values are `false`, so the result is the same whichever way round they map. For the logout runnable, the flag moves to `PrefsHelper.setLoggedIn(getApplicationContext(), false)` before `LoginActivity` opens. The `UserAccountActivity.hasDeletePgPermission` call stays as it is.

The awkward piece is page one. `PgOperationsActivity` isn't available to compile against from this module, so a class literal won't build. I build the intent with `setClassName` using "com.pelbeza.activities.resources.managepg.PgOperationsActivity" in both the "page2" and "page2edit" back-navigation runnables, and leave a comment explaining why. The extras ("requestFor", "data", "pgId") stay the same. The risk is that a wrong string only fails at runtime with an activity-not-found error. So I need to confirm that the package name matches the manifest entry and that the activity is declared in the merged manifest.

A test should pin down several things. Both back paths resolve to that component name and carry the right `requestFor` value plus the page data and pgId. Leaving the food type unselected, or entering an empty or out-of-range rent percent, still raises an error dialog with the same text. The "current PG" guard still blocks deletion with its message. A failed post still dismisses the progress dialog and shows "Failed to contact server, please try again!". Logout leaves the logged-in preference false.